On devices whose default language is Turkish or Azerbaijani, the disclaimer screen can fail to load its text. Lowercasing the organization name for the resource lookup then produces a dotless "ı" instead of "i", so no string is found. The disclaimer should load for every organization whatever the device locale.

In initData, the disclaimer's string resource name is built from currentOrg.toLowerCase() plus "_eipo_disclaimer_text" and resolved with getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in the org code becomes "ı", so the built name matches no resource and getIdentifier returns 0. The following getString(resId) would then probably throw Resources.NotFoundException and crash the screen. Resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing should not depend on the locale at all. Passing Locale.ROOT does that and needs the java.util.Locale import.

I am not adding a fallback for a missing resource here. That is a separate concern, and a zero resId for an unknown org still fails as it does today. Other places in the project that build resource names from currentOrg may have the same problem and need a look. A test should set the default locale to Turkish and check that an org containing "I" resolves to a non-zero identifier and shows the disclaimer text.